CommentContext reads the comment's meta entities using the old EntityItem type and falls back to EmptyMaps.INSTANCE when the meta is missing or unparsable. The mention model has moved to MetaEntity, so these should come back as MetaEntity. Missing or unparsable meta still gives an empty result.

Today the method reads the meta string. If it is null, or MapConverter.parseMap returns null for it, the code substitutes EmptyMaps.INSTANCE. It then pulls "entities" through JsonMaps.valueAtPath with the flag true and converts the value with asList(EntityItem.class). Callers probably work with mention entities now, so the element type should be MetaEntity from app.mentions. I'll change the class passed to asList and swap the import. I'll also drop the collections.EmptyMaps import in favour of kotlin.collections.MapsKt.emptyMap(), so the fallback uses the standard empty map.

The null-or-unparsable fallback condition stays exactly as it is. The callers of this method and anything typed against EntityItem still need a look, so they accept MetaEntity elements.

A test should cover three cases. Null meta and meta that parseMap rejects should both yield an empty list without throwing. Valid meta with an "entities" array should produce MetaEntity instances with their fields populated.